The action bar lays its children out like a frame: everything is stacked and placed only by gravity. Layouts and code that host this bar need to position its pieces and any extra children relative to each other and to the bar's edges. Right now those relative rules are silently ignored, so extra views pile up on top of the title or buttons. The bar should support relative positioning while keeping the same default look: back button at the start edge, title centred, right button at the end edge, mirrored correctly in right-to-left locales.

Today KwaiActionBar extends FrameLayout. When its layout does not supply left_btn, title_tv or right_btn, it creates them itself and places them with FrameLayout gravity: Gravity.START for the left button, Gravity.CENTER for the title and Gravity.END for the right button. A FrameLayout ignores relative-layout attributes. Any host layout that uses rules such as aligning a child to the parent edge or placing it beside another child gets no effect, which is probably why extra children overlap.

I am going to make the class extend RelativeLayout and express the same three positions as rules. ALIGN_PARENT_START and ALIGN_PARENT_END replace the start and end gravities, and CENTER_IN_PARENT replaces the centre gravity. The unqualified LayoutParams inside the class will then resolve to RelativeLayout's params, which lack a gravity constructor, so each generated child needs its params built first and a rule added before addView. I am keeping the title centred over the whole bar rather than placing it between the buttons with toEndOf/toStartOf. Doing that would shift the title whenever the buttons differ in width, and the goal is the same look as before. The Gravity import stays, because the right button still centres its own text.

Probably the biggest risk is children that come from XML: any layout that supplies these ids and relied on android:layout_gravity will lose that placement. I will need to find those layouts and move them to alignParentStart, centerInParent or alignParentEnd. Code that casts the bar's child params to FrameLayout.LayoutParams also still needs a look. A test should check that a bare bar puts the left button flush at the start, the title centred and the right button flush at the end. It should also check that this mirrors under RTL and that a hidden right button does not move the title.